The depth-test step in the sprite point rasterizer copies the view depth `VZ` into a one-use local before comparing it against the z-buffer. That extra name adds noise without meaning. The loop should read more directly, and the pixels it produces must stay exactly the same.

Right now the loop copies VZ into a local `dd` with the comment "nearer = larger view depth". It skips the point when `dd <= zb[k]` and otherwise writes `dd` into `zb[k]`. The alias never changes value and is used only in those two places, so I can compare and store `VZ` directly. I'll move the comment onto the comparison so the depth convention stays documented where it matters. Nearby code gets similar treatment: a one-use children array is inlined in a loop header, and temporary shade channel values are folded into the rgba stores.

Behaviour has to stay the same. The comparison stays `<=`, so on an exact depth tie the earlier point still keeps the pixel, as the existing comment says. Both sides are floats, so no conversion changes. A test should render a sprite with overlapping points before and after, and check that the rgba and z-buffer arrays match exactly, including on tied depths.